The tag adapter's public methods, and the bind method on its row holder, have unreadable names such as bafu_shouchu_women_jian_qiangpu and jingshu_xiangta_yuanhou_panyan_youan. Callers can't tell what they do. They should carry plain names that say what they do, matching the sibling adapters, so this code can be read and kept up.

In BUTRasherCalkAdapter, one method just stores the tag-click listener. Another ignores its position argument and calls notifyDataSetChanged. onBindViewHolder hands the position, listener and tags to the holder through a method with a meaningless name. The sibling adapters use the same odd names for the same jobs. I'll rename them all the same way: setOnTagClickListener for storing the listener, setSelectedItem for the redraw, and bind on the holders. Then one name means one thing across every adapter. I'm not changing behaviour, so setSelectedItem still drops its position and redraws every row, as its Javadoc says.

Every caller has to follow the rename. BUTCounteractLandtiedActivity passes adapter::setSelectedItem as the listener. BUTRasherCalkAdapter's holder, BUTBurdensomeHeresimachWritheHolder, needs its method renamed to bind. The adapter-row tests need their calls updated too. A test should show that tapping a tag still triggers the redraw, and that rows bound before a new listener is set keep the old one until they are rebound.